When a ScrollLayout is already scrolled to the offset of the requested screen but mCurScreen still holds a different index, snapping to that screen does nothing. The current screen index stays stale and the screen-change listener is never told. The index and the listener should match what the user sees.

The snap routine clamps whichScreen to the valid child range. It then acts only when getScrollX() differs from whichScreen * getWidth(). In that branch it calls onScreenChangeListener with the old mCurScreen and the new index, starts the scroll toward the target, and updates state. If the scroll position already equals the target offset, the whole block is skipped. A comment even says nothing is reported when the view is already at the target. That is wrong whenever the scroll position and mCurScreen have drifted apart, for example after an external scrollTo or a drag that stopped exactly on a page edge. The index then stays on the old screen, and callers relying on the listener miss the change.

I'd rather not drop the offset check, because then the animation and the invalidate/requestLayout path would run for nothing. Instead I'm adding a separate branch for the already-at-offset case. It fires only when mCurScreen != whichScreen, notifies the listener with old then new, and then assigns mCurScreen. Snapping to the screen that is already current stays a no-op. The existing comment needs updating to describe this. A test should scroll exactly to another page's offset without changing the index, call the snap method, and check both the listener arguments and the new index. It should also check that snapping to the already-current screen fires nothing.